The phone-state permission request uses a bare number 5 as its request code, and LoginActivity and Registration each compare against their own literal 5 in onRequestPermissionsResult. The helper and the screens should share one named source for this code, so the values cannot silently drift apart.

Today requestPhoneStatePermission passes the literal 5 to ActivityCompat.requestPermissions. LoginActivity and Registration each hard-code 5 in onRequestPermissionsResult and call recreate() when the first grant result is PERMISSION_GRANTED. Only comments tie the three places together. If someone changes the number in the helper, the result callbacks stop matching. The permission then gets granted, but the screen is never set up again, because onCreate returned early. Nothing would fail loudly.

I'll put a public static final constant on PermissionHelper, because that class owns the request, and use it in the helper and in both activities. Defining the code in each activity would only move the duplication somewhere else. Both activities also need an import for PermissionHelper, which lets the fully qualified `new` call become the short form. The value stays 5, so behaviour doesn't change. The rationale branch still only shows a toast and makes no request. A test should check that a result with the helper's code and a granted permission triggers recreate(), and that any other code does not.